The send and retry code for pending timeline posts is harder to read than it should be. In the photo-sending path, the photo attachment that was actually found on the entry is named as if it were absent, so anyone reading it assumes the opposite of what happens. Elsewhere, locals and parameters are cryptic abbreviations, and one comment names the wrong RxJava major version for the observer that consumes the post request. I want these names and the comment to say what the code does, with no change in behaviour, so future changes to posting and retrying are less error-prone.

In `sendPhoto`, the code takes the first photo from the timeline entry's attachments with `AttachmentKt.firstPhoto` and stores it in `absentPhotoAttachment`. It then branches: if that value is null, the source is an error ("Photo attachment not found."). If its id is empty, the image is uploaded and the attachment is rebuilt with `withUploadedImage`. Otherwise the attachment is used as it is. Later the same variable is removed from a copy of the attachment list and the resolved attachment is appended. So "absent" is wrong in every branch except the null check. It is really the photo attachment being sent, and it is only possibly not yet uploaded. I'll call it `photoAttachment`, which fits every use, including the null check.

The other names are simpler. In the method that adds the fake group and starts sending, `subscr` becomes `subscription`, which matches the name already returned from `createPost`. The parameter of `removeFakePost` goes from `pst` to `post`. In the retry path, `pendingTl` becomes `pendingGroup` because it is a `TimeLineDisplayGroup`. I'll leave `sub` in the retry branches alone, since it is readable and appears in a neighbouring branch too. Renaming everything would only add churn.

The comment above the `ConsumerSingleObserver` says RxJava 2. The photo path already bridges with `RxJavaInterop.toV1Single`, so several Rx generations are mixed in this class, and a stale version in the comment is exactly what misleads someone choosing the wrong interop. I believe the observer and disposable come from RxJava 3. I still need to check the import before I rewrite the comment to say RxJava 3, because I don't want to swap one wrong version for another.

There is one thing to watch. The attachment variable is captured by two lambdas, the `map` after upload and the `flatMap` that edits the list. It has to stay `final`, or effectively final, under its new name. `editedAttachments.remove(photoAttachment)` must still remove the same object that was read from `timeLinePhoto.entry.attachments`, which renaming does not affect. `removeFakePost` still uses the parameter for both the removal under `mContentMonitor` and the Timber log, so both references have to be renamed together. The method signatures keep their types, so any callers in other files are unaffected, because Java callers don't depend on parameter names.

Since behaviour must not change, the existing tests for posting and retrying should pass untouched. If there is no coverage for `sendPhoto`, a test worth having checks three cases. An attachment without an id is uploaded and ends up as the last element of the entry's attachment list in place of the original. An attachment with an id skips the upload. An entry with no photo leads to the failure path. That would catch any slip where a renamed reference ends up pointing at the wrong variable.